In the configuration details page, each time the form is built a label provider backed by a new composed EMF adapter factory is created for the "Parents" list, and nothing ever disposes of it. Opening and closing the page repeatedly therefore leaks adapters and listeners. These resources should be released when the page's controls go away.

Right now ConfDetailsPage builds an AdapterFactoryLabelProvider inline, wrapping a fresh ComposedAdapterFactory from the global descriptor registry, and hands it to the UnboundedListCtrl for the Parents list. Neither object is kept in a variable that outlives the method, so neither can be disposed. Composed adapter factories attach adapters to model objects and hold child factories, so each rebuild of the page probably leaves that state behind until the model itself is collected.

I'll pull the factory into its own final local and add a DisposeListener on the `client` composite that disposes the label provider first and then the factory. Tying cleanup to `client` instead of overriding the details page's dispose keeps the provider's lifetime matched to the widgets that use it. It also needs no new fields. Provider before factory matters because the provider is registered on that factory. The listener only makes sense if nothing else already disposes this provider, which is worth checking in UnboundedListCtrl. A test should build the page, dispose the client, and confirm the factory no longer holds adapters on the model objects.